The company authorization screen's validity-period date picker checks start against end by parsing both date strings to milliseconds through `DateUtils`. The date utilities now expose that parse as `parseToMillis`. The screen should use that name so it builds, while keeping its validation exactly as it is.

Both pickers in `CompanyAuthActivity` guard their choice the same way. When a start date is picked and `endDate` is set, the picked string and the text of `tvDateEnd` are each parsed to millis and compared with >=. The end-date branch mirrors this, using `tvDateStart` and the picked string. A failing check shows the toast and returns from `pickDate`. These call sites still use `DateUtils.parseMillis`. The date helper is probably being reorganised elsewhere, so the old name likely no longer resolves.

I only switch the four calls to `parseToMillis`. I don't touch the >= comparisons, the null checks on `startDate` and `endDate`, or the toast text. I also don't add local parsing here, so the screen keeps going through the shared helper. Two things still need a look: any other callers of the old name in the project, and whether `parseToMillis` reads the same date format and handles empty text the same way. A test should check that an end date before the start date is still refused, and that valid ordered dates are accepted.